Tapping the customer service phone entry on the user tab first asks the user for the phone-call permission, and nothing happens until it is granted. The entry only opens the dialer with the number filled in and never places a call. The prompt is unnecessary, and a user who declines it cannot reach the service number at all. Tapping should open the dialer straight away.

In UserPageFragment, btnServicePhone wraps everything in checkReadPermission(Manifest.permission.CALL_PHONE, REQUEST_CALL_PERMISSION). Only when that returns true does it read text_setting_service and start an ACTION_DIAL intent with a tel: URI. ACTION_DIAL only shows the dial screen with the number filled in; placing a call is the job of ACTION_CALL, and only that one needs CALL_PHONE. The gate therefore asks for something the code never uses. I'll remove the check and start the intent unconditionally. I'd rather do that than switch to ACTION_CALL and keep the permission, because letting the user confirm in the dialer is the intended behaviour. REQUEST_CALL_PERMISSION and any permission-result handling may now be unused, so that still needs a look. The manifest entry for CALL_PHONE may also be unused, but it can stay if other code uses it.

The IndexTest case currently asserts that the first tap requests CALL_PHONE and starts no dialer. It then grants the permission and taps again. I'll rename the test and drop the permission steps. The test should pin down that a single tap, with no permission granted, starts ACTION_DIAL with "tel:400-000-0000".